When a caregiver adds an allergy to a client by searching for it and picking a coded result such as "Sulfa Drugs", and the device rotates before they save, the allergy should still reach the server with the concept coding that came with the search pick. Today that is not covered by any test, so the coding could be lost on recreation without anyone noticing, and the server would get an allergy without its concept id and type. The wanted outcome is a regression test that pins this behaviour down: the allergy name, concept id and concept type all survive rotation.

The client record job tests already drive the allergy flow end to end. They open Alice through openAlice, click the allergies row and then the add button, and they use helpers such as pickAllergy, saveAllergy, waitForStartedActivity and JobTestSupport to act on the screen and check the fake server. None of them recreates the AddAllergyActivity in the middle of the flow. A search pick carries hidden state, the FDB concept id and type, next to the visible name. That hidden state is what a rotation would most likely drop if it is not saved and restored, while the visible name text could come back anyway, so the loss would go unseen.

I want a test that comes as close as Robolectric allows to a real rotation. So I build the AddAllergyActivity with Robolectric.buildActivity, using the intent from waitForStartedActivity, and keep the ActivityController. I pick "Sulfa Drugs" by typing "sulf", call recreate(), and save on the new instance. Using recreate rather than just reading the field again is what makes the test about saved state and not about the live view. This needs imports for Robolectric, ActivityController, and Gson's JsonElement and JsonObject.

For the check I ask the fake server directly through serverPost on "clients/detailList" with ClientIdList 501. I walk the allergies of the first client looking for allergyName "Sulfa Drugs", and assert that it is present, that fdbConceptId is 1002 and that fdbConceptTypeId is 1. These values are probably what the test search data holds for that entry, and that still needs a look. Matching on the name keeps the test stable if Alice already has other allergies. Whether saveAllergy waits for the sync to the server before the query should also be checked. If the activity does not yet keep its coding across recreation, this test will fail, and the fix would go in the activity's saved state.